The Artists tab always shows a single-column list with only a Sort button above it. The screen already receives the display options and a layout-toggle callback, but it ignores both, so a user who prefers a grid cannot get one here. Albums and Playlists are getting the same treatment. Artists should offer a Toggle Layout button next to Sort. While the options call for a grid, artists should appear in a grid with the chosen number of columns. Clicking an artist should still open it by name in either layout.

ArtistsScreen collects the view model's uiState and draws the Sort button via sortButton with menu kind 8. It then always builds a lazyColumn whose items call ArtistListItem and hand the artist's name to onArtistClick. The options and onToggleLayout parameters are only passed along to the restart lambda. The lack of a grid is not a rendering bug: the screen never reads options.isGridView and offers no control that calls onToggleLayout. Albums and Playlists have the same gap, so I'd rather not patch each screen on its own.

I'll add two shared helpers that every library tab can use. The first is a header that draws Sort, then a weighted spacer, then a Toggle Layout icon; the icon shows the list icon while the grid is up and the grid icon otherwise, and tapping it runs onToggleLayout. The second is an items layout that picks a LazyVerticalGrid with options.displayMode fixed columns when isGridView is set, and the existing lazyColumn otherwise. It takes separate grid and column content, because the grid needs card-style items rather than list rows. For artists, the column lambda stays exactly as it is. The grid content comes from LazyListBuilder with variant 0, built from artistsState, onArtistClick and options. I still need to confirm that this variant renders artist grid cards and passes names to onArtistClick the way the column does. A null modifier keeps falling back to the fill-size modifier, and the header keeps menu kind 8.

A test should check that toggling isGridView swaps the column for a grid whose column count equals displayMode. It should also check that the toggle icon reflects the current mode and that the button calls onToggleLayout. Finally, clicking an artist should deliver the same name in both layouts, and Sort should still appear.